Deep links built from a URL template break when the spliced-in text has characters other than spaces. Item labels only get spaces escaped, and the target value is inserted raw, so characters like "&", "#", "?", "/" or non-ASCII letters corrupt the URL. The inserted text should be fully URL-encoded so the link opens the intended page.

When `spec.options.keyPrefix` is set, the handler takes that template and replaces a placeholder with user-derived text before calling `Uri.parse` and firing an `ACTION_VIEW` intent. In the item-match branch, `<query>` is replaced with the label after only `replace(" ", "%20")`. In the other branch, `<target>` is replaced with `(String) query.value` untouched. A label like "salt & pepper" or "café" therefore yields a URL where "&" starts a new query parameter, "#" starts a fragment, and non-ASCII characters go through unescaped.

I'll use `Uri.encode` in both places because it percent-encodes everything except unreserved characters, and it encodes spaces as "%20", not "+". That keeps the documented "basmati rice" → "basmati%20rice" example true, and I'll reword the comment to say the label is URL-encoded. One side effect is that "/" inside a value becomes "%2F". If some template relies on `<target>` holding a path with slashes, that would change, and it probably needs a look at existing specs. Tests should cover "basmati rice", a value containing "&" or "#", and a non-ASCII label, checking the exact resulting intent URI.